The account settings screen's local variable and parameter names are generic and say nothing about their purpose. In loadAccountInfo and onClick, the request parameter lists are called arrayList and list. In deleteRecursive, the argument is paramFile and its directory listing is arrayOfFile. Readers have to work out from context that these are HTTP request parameters, the file being removed and its children. I want these renamed to names that describe their role, so the request-building and recursive-delete code reads plainly. This is a readability-only cleanup: no request, status value or deletion behaviour may change.

Today loadAccountInfo builds an empty ArrayList of NameValuePair, shows the loading view and posts it to "im/open_account_info". The title_save branch of onClick builds a raw List with a "type" of "set" and the current status, then posts it to "im/status". deleteRecursive lists a directory's children, recurses into each, and then deletes the directory, or deletes a plain file directly. The code works. The problem is only that arrayList, list, paramFile and arrayOfFile describe types or positions rather than meaning.

I'll rename the two request lists to params, since both are passed as the parameter list to HttpUtil.requestWithActivity. In deleteRecursive I'll use file for the argument and children for the listing. The List declared at the top of onClick is still only assigned in the title_save case, so renaming it there is fine. I'm deliberately not adding generics to that raw List, moving the declaration into the case, tidying the duplicated delete call in both branches, or touching the result of delete, which stays ignored. Each of those is tempting but changes more than names. The rule is no behaviour change, so a pure rename is easy to check.

There are a few edge cases, and none of them shift. listFiles can still return null for an unreadable directory, and the loop still dereferences it as before. status still defaults to 0 if save is reached some other way. The endpoint strings and callback classes stay identical. All renamed names are locals or parameters, so nothing outside these methods refers to them, and no other file needs edits. No new test is strictly needed. If one exists or is added, it should pin that save sends exactly type=set and the current status to "im/status", and that deleteRecursive removes a nested directory tree fully.